The mascot service's coroutine setup relies on helpers with unclear short names, so nobody can tell what the scope is built from, which dispatcher it runs on, or what cancelling it does. It should use the standard Kotlin coroutine API directly, with behaviour unchanged: a supervised scope on the main thread, the startup coroutine launched on create, and the scope cancelled on destroy. Separately, the service's shared "running" status is cleared when the service is destroyed but never set when it starts. Other code that checks whether the mascot service is alive therefore always sees it as stopped.

Today the constructor of `MascotService` builds its scope from several unclearly named pieces. A `c1` job is combined with `o_2.a.f` through `a.a_2.A`, then wrapped in `c_2`, and a fallback job `o0_2` is added when `context.l(p.c)` returns null. `onCreate` starts the startup lambda through `s_2.g(scope, null, lambda, 3)`. `onDestroy` pulls the job out with `scope.b.l(p.c)`, casts it to `m0_2` and calls `a(null)`. Working out what each call means takes more effort than it should, and the cast in `onDestroy` is only as safe as my guess about what `p.c` is.

My reading is that `c1` is probably a supervisor job, `o_2.a.f` is the main-immediate dispatcher, `p.c` is the `Job` key, and the trailing `3` in the launch call is a default-argument mask meaning "default context and default start". I will say all of this outright in the code: `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`, `CoroutineScopeKt.CoroutineScope(...)`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. In `onDestroy`, `scope.getCoroutineContext().get(Job.Key)` returns a `Job` without any cast, and `job.cancel((CancellationException) null)` uses `java.util.concurrent.CancellationException`, the type Kotlin's cancellation exception maps to. I am keeping the existing null-job guard and its message. The context always contains the supervisor job, so the guard cannot fire, but removing it gains nothing. The same goes for the "add a Job if missing" check in the constructor. `CoroutineScope()` already does that itself, so the check is redundant, but leaving it in keeps the structure recognisable and costs nothing. The local `dispatchers = Dispatchers.getDefault()` is unused. It simply carries over from the old code.

The second issue is a real bug. `onDestroy` sets `ServiceState.running = false`, but nothing ever sets it to true, so the flag cannot tell anyone the service is up. I will set it in `onCreate`, right after `instance = this`. Then it becomes true at the same moment the instance is published, before the notification channel is created and before the startup coroutine launches. The startup lambda's `startMascot` and the collector in `ServiceJob` may read state while running, so having the flag set first matters.

The ordering on the way down also matters. `onDestroy` cancels the job first and only then clears `currentConfig` and the running flag. That ordering is unchanged. Because the dispatcher is main-immediate, a collector emission already queued for the main thread should see the cancellation and not run after the statics are cleared. That is worth confirming in practice. One edge case is a re-create after destroy. The scope is a `final` field built per instance, so a fresh service gets a fresh job, and the flag is set again in the new `onCreate`.

Other pieces have to line up with this. `ProfileInstallerCallback` is moving to the real `ProfileInstaller.DiagnosticsCallback`, and `MascotSuspendLambda` and `ServiceJob` become plain `suspend (CoroutineScope) -> Unit` classes. `BuildersKt.launch` has to accept the lambda directly, so its type has to match that function type. I should also check the other readers of `ServiceState.running` to make sure none of them relied on it staying false.

A test should pin down four things. After `onCreate`, `ServiceState.running` is true and `instance` is the service. The startup coroutine runs and reaches `startMascot`. After `onDestroy`, the scope's job is cancelled, `running` is false and `currentConfig` is null. And a failure in one child does not cancel the scope, because the job is a supervisor.